The splash activity's code is harder to read than it should be. Its static helpers name the activity parameter `ms`, which tells a reader nothing. The navigation code also creates single-use local variables for the intent and handler. I'd like this tidied so the splash screen reads clearly, with no change in behaviour: it should still open the home screen, finish, and post the delayed launch on the main looper.

The static helpers `getPreferences`, `continueWithBanner`, `getProgressBar` and `launchHome` all take a `PromnesiaFirst` parameter named `ms`. The name is unclear and doesn't say that the argument is the splash activity instance. I'll rename it to `splash` in all four. Since these are parameter names, callers are unaffected and their signatures keep the same types.

`openHome` builds an `Intent` into a local that is used only once, and the deferred-link path does the same with a `Handler` before calling `postDelayed`. I'll inline both. `startActivity` still runs before `finish()`, and the handler is still bound to `getMainLooper()`, so the existing comment about callbacks arriving on another thread still holds. I'm keeping the anonymous `Runnable` and its delay as they are rather than reworking the threading, because this is a readability pass.

There's no behavioural edge case here. A test would only need to confirm that the delayed launch still reaches `BemuddledHomeActivity` and that the splash finishes. The home activity is getting a similar cleanup of repeated `getIntent()` locals in the same pass.